On the expense pool bill, clearing the cost company does not restore its previous value. The old value is written into the target bill currency instead, which corrupts that field. Separately, the cost department picker filters by the bill's company rather than the cost company, so departments are offered for the wrong organisation. Both should follow the cost company.

In the property-change handler's "costcompany" case, a null new value is meant to be rejected by putting back the old one. It calls setValue on "targetbillcurrency" with valueSet[0].getOldValue(), which is a cost company object. So the cost company stays empty and the currency field receives a company. Writing the old value back to "costcompany" makes the rejection do what it intends. Setting the value will probably re-enter the handler, but with a non-null value, so it falls through to the currency lookup rather than looping.

In the cost department F7 setup, both company and costCompany are read from "company". That is a copy slip: CostDeptF7ChangePram takes them as separate arguments, and the code comment says the cost company comes from the department. Reading "costcompany" restores the distinction. A test should clear the cost company and check that it reverts while targetbillcurrency is untouched. Another should set a cost company different from company and check that the department filter uses it.